The sign-in tests have a handy way to read the message of the latest alert, skipping the progress dialog. Only they can use it. New tests for the profile screen need the same check on alerts, and they also need to call the app's API directly. Without this they would duplicate helper code in every test class. The shared test base should provide these so each screen's tests stay short and consistent.

Right now SignInTest defines a static alertMessage() for its own use. It waits through waitUntil until ShadowAlertDialog.getLatestAlertDialog() is non-null and is not a ProgressDialog. It then asserts the dialog is showing and returns the message from its shadow. Nothing else about it is tied to sign-in. It only needs waitUntil, which already sits in AppTest. So I'm moving it into AppTest as a protected static method, with the same wait condition and the same isShowing assertion.

SignInTest keeps calling alertMessage() by its simple name through inheritance. That means its now-unused imports of AlertDialog, ProgressDialog and ShadowAlertDialog go, and AppTest picks them up along with assertTrue. I'm not adding a sign-in-specific variant, because the profile tests need the same dialog handling. While I'm in AppTest, I'll add helpers to hit the API directly and build form maps. I'll also pin a tall phone screen so every list row is laid out. The existing sign-in tests should pass unchanged, and that is what shows the move kept the behaviour.